In SpriteAnimation, the last parameter of start is a StarType but is named listener, and its Javadoc describes it as a listener. This misleads readers about what callers should pass and what it does. The name and doc comment should describe it as the star type.

Today start(x, y, delay, duration, velocityX, velocityY, listener) resets position, velocity, timing, elapsed and finished. When the last argument is non-null, it calls attach(this) on it. The argument's type is StarType, yet it is named listener and the Javadoc talks about "the listener". That leftover name hides what the object is. Naming it starType matches the type and reads the same way as the starType parameter of emit in ParticleSystem.

This is a pure rename. The null check and the attach call keep the same behaviour, and Java callers pass arguments by position, so no call site has to change. I also update the comment so that it says "the star type, when given, attaches this animation." ParticleSystem.emit receives a matching cleanup: its last parameter, touchIndex, becomes points, which is forwarded to show. No test is needed beyond checking that the code still compiles, since nothing observable changes.